Two tests in EmojiTabTest that reorder channels in the user grid each spell out the same long-press-and-drag gesture by hand. They build the down event, wait, send moves and finish with an up event. The copies differ only in which cells the finger passes through. This makes the tests hard to read, and the two copies can drift apart. I'd like a single way to express "long-press channel N, drag through these positions, release on the last one", so each test states its gesture in one line. The tests should keep their current behaviour and assertions.

Right now both reorder tests read the time from SystemClock.uptimeMillis(). Each then dispatches an ACTION_DOWN at the centre of cell 3 and calls later(1000) so the long press registers. It then calls move for each position, the final one included, and dispatches an ACTION_UP at the centre of the final cell. The first test moves through 1 then 0 and releases on 0. The second moves to 1 and releases on 1. Apart from those positions the sequences are the same, which is exactly the duplication I want gone.

I'll add a static helper next to move that takes the grid, a starting position and varargs for the positions to pass through. It does the down, the delay, one move per position and an up at the last position. Varargs fits better than a fixed "to" parameter because the first test deliberately passes through an intermediate cell before its target, and I want to keep that path rather than simplify the gesture. The same timestamp t is used as both downTime and eventTime for every event, as the current code does. I'm keeping that so the events the tests send don't change. The helper reads through[through.length - 1], so calling it with no positions would throw. Both call sites pass at least one, and a drag with no movement isn't something these tests need. I'll note the intent in a short doc comment.

The second test no longer needs a local for the grid, so I'll cast findViewById inline at the call. The first still keeps mine because it asserts names(mine) afterwards. No other file changes. No new test is needed: the existing assertions on the reordered names list (最新, 日常, 搞笑, 萌宠, 节日) already confirm that the helper reproduces the old gestures. Both tests should still pass unchanged.